Robolectric tests leak state into each other. Each test class has to remember its own teardown that waits for the app's background start work. Singletons left by one test are still there in the next. Tests should start isolated automatically, without per-class boilerplate, so ordering cannot change their results.

Right now AppStartTest owns a static awaitBackgroundWork. It queues a latch countdown on ThreadUtils.runInBackground and waits up to 20 seconds. It also has an @After that calls it. AdManagerTest and CloudConfigTest borrow that helper in their own @After hooks. ScanTestSupport keeps a copy of the latch, plus reflective nulling of `instance` fields and a runUntil looper pump. The singletons that are not reset still carry over between tests. So isolation depends on each class opting in, and it is only partial.

I want one place that runs before every test's application is set up. A Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services fits. Its onSetupApplicationState can wait for background work and then reset the full list of singletons. That is more robust than an @After, because a test that forgets teardown still cannot leak into the next one. The shared helpers move into TestSupport. AppStartTest drops its tearDown, its awaitBackgroundWork and the imports for ThreadUtils, After, CountDownLatch and TimeUnit. The other test classes drop their @After hooks. Any remaining callers of AppStartTest.awaitBackgroundWork probably need a look, and a missing singleton class name would fail at Class.forName. A test should show that a class run after another sees fresh singletons.